When the bottom sliding drawer is loaded, the code works out a width, a height and an offset for it. As far as I can tell, none of them is ever used. They raise unused-variable warnings and suggest that the drawer is sized here when it is not. The drawer code should only choose the right layout, and the screen should behave exactly as it does today.

In the block that loads the bottom drawer, drawerLayoutId starts as LayoutRes.slidingDrawer and becomes LayoutRes.slidingDrawerLandscape when portrait is true. Alongside it, drawerWidth is set from displayMetrics.widthPixels, or heightPixels in the portrait branch. drawerHeight is always DESIGN_HEIGHT and drawerOffset is always scalePercent. Both branches give those two the same value, and the rest of the block probably never reads any of the three. I still need to check the remaining lines of the method to confirm that before deleting them.

One option is to wire the values into the drawer's layout params. I don't want that. The comment says the drawer is inflated with attachToRoot false, so it gets RelativeLayout params from its layout resource. Overriding them would change behaviour in a cleanup. The portrait-selects-landscape mapping looks odd, but I'm leaving it as it is. The check afterwards is that the class compiles and that the drawer still inflates the same layout in each orientation.